The floating input dialog needs two fixes. When it opens, it should show the caller's initial draft text with the cursor at the end, and it should show the caller's hint, or the default hint when none is given. Also, if the emoji or medal panel is open and the dialog stops and starts again, for example after the app goes to the background and returns, the dialog loses track of that panel and closing behaves wrongly.

Right now `onStart` sets `emojiShown` and `medalShown` to false. That runs on every start, not just the first one. If a panel is open and the dialog is stopped and restarted, the flags claim both panels are closed while one is still on screen, so `close()` and the panel toggles work from false state. The flags only need to begin closed for each new view. So I'll reset them in the view setup, next to where `inputMethodManager` and `emojiPanelHeight` are set, and before the `isShowMedalList` branch, which probably opens the medal panel and sets its flag. Clearing the flags after that branch would undo it.

I also want the view setup to apply `initialContent` to `contentInput`, move the selection to the end of the text, and set the hint. If `hintText` is empty, `updateHint()` chooses the hint; otherwise `hintText` is used as given. This has to run after `bindListeners()`, so the text watcher sees the prefilled text just as it would see typed text. Whatever that watcher drives probably depends on this. A test should cover reopening with a draft and with and without a hint, and it should check that an open emoji panel is still tracked after a stop and start, so that `close()` still dismisses correctly.